The fragment no longer compiles because `App.appComponent` is no longer accessed as a nullable property; it has to be reached through the accessor that other fragments now use. The change should update the fragment to match, keeping the presenter's injection and creation behaviour as it is now.

Today `TelemedDetailsFragment` reaches the application component as the property `App.appComponent`. It does this in two places: in `providePresenter`, which builds `telemedDetailsPresenter` and calls `initialize(injectionComponent)` on it, and in `onCreate`, which calls `injectTelemedDetails(this)`. The accessor has moved to a function form. Other fragments are switching to `App.appComponent()` at the same time, so this file has to follow them or it will not build. I keep the null-safe chain rather than adding a non-null assertion. That way a missing component still makes `providePresenter` throw `IllegalStateException("Can't inject telemedDetailsPresenter")`, and `onCreate` still quietly skips injection.

This is a mechanical rename. The order stays the same: injection happens first, then `pickPhotoLauncher` is registered. The blank-path check before `attachPhoto` is left alone. Once I change the call sites, I should confirm that `eventsComponent()` still exists on the returned component. A test should check that a null component produces that exception message, and that a present component produces an initialized presenter.